After logging in from the Me tab, the Home tab still acts as if no one is logged in. Going back to Home and tapping a grid entry asks for a login again, when it should open the entry. Home should follow the current login state whenever it is shown again. We also want a test covering this on the main screen, plus a check that switching to the "category" tab still lands on Home.

MainActivity creates each tab fragment once and after that only hides and shows it. So HomeFragment keeps the login state it read when it was first created. The test I'm adding reproduces the bug: tap the first home grid entry while logged out and a LoginActivity starts. Then switch to main_tab_user, press me_nologin_btn_login, enter a phone number and password, wait for the login activity to finish, and go back to main_tab_home. Tapping grid position 0 should now start List14Activity. Before the fix it still asks for a login.

Rather than pushing the login state into the hidden fragment, I rebuild a hidden tab when it is shown again, so it reads the login as it stands at that moment. Rebuilding has two side effects. The home setup fills pageOneData again, so the list has to be cleared before it is refilled. And the news request must follow the checked radio (type) instead of resetting type to 0, or the radio and the rows disagree after a reload. HomeTest covers that reload: the grid keeps ten entries and the checked list keeps its rows. Because the fragment transaction is now remove plus add, the existing "category" check should settle the main looper before asserting that HomeFragment is shown.